Reading a node property in the SiteScope preference code still carries an explicit String cast at every read, such as `attachedState` and `host`. Sibling classes have the same casts: reports, monitors, profiles, script monitors and the synchronizer. These casts are noise, and are probably redundant because the property accessor is typed to return String. Could they be cleaned up so the code reads naturally, with no warnings about unneeded casts? The add, edit and delete paths, and their audit entries, must behave exactly as they do now.

In `SSPreference`, the add, edit and delete paths each look up the parent SiteScope node. Each one reads `attachedState` and throws a recoverable `RemoteRepositoryException` with the `freshwaterexception.sitescopenodatamode` key when the value is "nodata". After a successful operation, each reads `host` for the audit entry. Every one of those reads wraps `ssNode.getProperty(...)` in a `(String)` cast. My working assumption is that `getProperty` on the tree node returns String, so the casts add nothing. I still need to confirm that signature before I rely on it. If the return type were Object, dropping the casts would not compile.

Given that assumption, the fix is simply to drop the casts here and at the same pattern across the related classes. In `SSReport` that includes the pointless `(String)oldID` on a variable that is already a String. The other places are `SSMonitor`, `TopazProfile`, `ScriptMonitorBase` and `SiSSynchronizer`. I could try alternatives such as a helper that reads string properties, or `String.valueOf`. A helper only moves the noise somewhere else, and `String.valueOf` would change what happens on null. A plain assignment keeps the semantics identical, so that is what I'll use. I'll leave the casts on `getDataObject()` and on values taken from the `properties` map alone, because those are not of this kind.

On edge cases, a cast never changes a null value, so removing it leaves null handling exactly as it is. The existing comment about a missing `attachedState` producing a NullPointerException therefore stays accurate, and I won't touch that behaviour in this cleanup. Verification comes down to the build compiling with no new warnings. A regression test should confirm two things: a node whose `attachedState` is "nodata" still causes add, edit and delete to throw the same `RemoteRepositoryException`, and a successful operation still passes the `host` property through to the audit entry.